Sharing a downloaded video from either feed screen goes wrong on older Android devices when the target app, such as WhatsApp, is not installed. The app should tell the user that the app is missing, with the "WhatsApp have not been installed." toast, after the video has been scanned. Instead, the scan-completion callback arrives on a background thread that has no looper, so the toast and the share never reach the user. Both feeds should report the missing app reliably, on every Android version.

In both DetailActivity and DetailActivity1, sharing calls MediaScannerConnection.scanFile and does its work inside the OnScanCompletedListener. That work builds the share intents, starts them, and shows toasts when the target package is missing. DetailActivity1 passes the work to shareScannedFile. Its own comment says this runs off the UI thread. Before Android 10 the callback comes on a binder thread, which has no looper, so making a Toast there fails and the user never sees the "not installed" message. The fix is to wrap each callback body in runOnUiThread. DetailActivity1 already has `activity` at hand, and DetailActivity can call runOnUiThread directly. I leave the scan as it is and only move its result back to the main thread, so all the toast and startActivity code stays unchanged.

The existing tests probably run the callback on the main looper, so they never show this. I want a Robolectric shadow of MediaScannerConnection whose static scanFile starts a plain Thread and calls onScanCompleted from there, with the first path and a file Uri. That matches what older Android does. The new test applies this shadow through @Config. It grants storage and turns on checkActivities(true), so starting the WhatsApp intent throws as if the app were missing. Then, for each feed, it resets ShadowToast, opens the feed, clicks button_whatsapp_video_activity, and waits until the latest toast reads "WhatsApp have not been installed.". The wait matters because the result now crosses threads.

Other fixes go in at the same time. The Instagram story intents get the type "video/mp4" instead of "mp4". The share types in VideoViewActivity change to video types, and the image types there were wrong. The market intents in ExitActivity and MainHomeActivity catch ActivityNotFoundException. OtherScreensTest also checks that the share type starts with "video/".